The ConnectViaPersonalDataViewModelTest no longer compiles. `ContractsRepository.loadShortEnergyContracts()` now emits short account summaries instead of full `Contract` objects, and the test's fake repository still declares the old return type. The test suite needs to build and run again.

In this test, the fake `ContractsRepository` overrides `loadShortEnergyContracts()` as returning `Flow<List<Contract>>` and gives back `emptyFlow()`. The interface now declares that method with `AccountShort` elements, so the override no longer matches and the test class fails to compile. GetUserFlowTest is being updated for the same reason. There, the fake also picks up `verifyEnergyPersonalAccount` and `loadAccountInvoices` and drops `loadEnergyContracts`. Whether this fake already matches those other members still needs a look. I'm only sure the return type of `loadShortEnergyContracts` has to change.

I'll change just that return type and keep `emptyFlow()`. This view model test doesn't use short contracts, so an empty flow of any element type works. I'll write the type as a fully qualified `com.welvivio.domain.models.contract.AccountShort` rather than add an import. That keeps the edit to one line and doesn't touch the import block. Nothing in the test's assertions changes. The check is simply that the class compiles again and its existing cases still pass.